In StateVariablesControl, the method that builds the "Axis Display" menu is called getComplexityMenuNew, which says nothing about what it does and misleads readers. It should get a name that matches the menu it creates, with no change in how the menu behaves.

Right now the menu bar is put together from three builder calls: getInitVectorMenu, coneCylinderSphereMenu and getComplexityMenuNew. That last one makes a JMenu titled "Axis Display", with the tooltip "Choose any selection of axes for display" and three JCheckBoxMenuItem entries for picking axes. So the name is wrong. It has nothing to do with complexity, and the "New" suffix hints at an old version that isn't there. I'm renaming it getAxisDisplayMenu so the name matches the menu label. This fits the other clean-ups I'm doing: _sphereGirth becomes _sphereRadius, angleXPrime becomes scaRatio, and C becomes maximum.

The method is private, so the only caller to update is the menuBar.add call in the same class. Nothing outside the class can depend on it. The menu's label, tooltip, items and position in the menu bar stay the same. A check should confirm that the menu bar still shows three menus in the same order, with "Axis Display" last, and that the class compiles.